The shared utility helpers can each be called in only one form. Dp conversion takes the number as an argument but cannot be called on an Int. Click debouncing works only as an extension on a non-null View, and its delay parameter is named `timeStep`. The visibility mapping works only as an extension on `Boolean?`. Code written in the other styles, such as `16.getDp()`, `preventQuickClicks(view, time = …)` or `getVisibilityState(flag)`, does not compile. Each helper should support both call forms, with unchanged behaviour.

Today `getDp(Int)` forwards to `getDp(Float)`. `View.preventQuickClicks(timeStep)` disables the view and re-enables it through `postDelayed` after the delay, 200 ms by default. `Boolean?.getVisibilityState(needFix)` returns INVISIBLE or GONE for the non-visible case, depending on `needFix`. I add an `Int.getDp()` extension, a top-level `preventQuickClicks(view: View?, time)` and a top-level `getVisibilityState(visible, needFix)`. Each one delegates to the existing implementation, so there is still a single version of the logic. I also rename the debounce parameter to `time` so named-argument calls read the same in both forms. That rename breaks any caller that passes `timeStep =` by name, so I need to search the project for such callers.

The catch is the JVM signature. An extension on Int compiles to a static `getDp(int)`, the same signature as the existing function. The same clash happens for `(View, long)` and `(Boolean, boolean)`. Each new overload therefore gets an `@JvmName` with an `Of` suffix. The new `preventQuickClicks` accepts a null view and does nothing in that case. Tests should check that `5.getDp()` equals `getDp(5)`, that both visibility forms agree for true, false and null with either `needFix`, and that a null view does not throw.